The instrumented order tests (the order list fragment and the order detail screen) each wait for asynchronous results, such as rows loading, a success popup appearing or an activity finishing, through a polling loop inside the test helper class. That helper is meant to log a guide in and host a fragment. The waiting logic does not belong there, and it duplicates waiting the project already needs elsewhere. I want these tests to use the project's single shared wait, and I want the test helper left with only its login and hosting job. The tests should behave exactly as before.

Today `Jobs.waitFor(what, done)` runs its own loop. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and returns once it holds. It calls `fail("timed out waiting for " + what)` after 10 seconds of wall-clock time, then sleeps 10 ms. If that sleep is interrupted, the `InterruptedException` is wrapped in an `AssertionError`. In the order-list test, `confirm` and `waitForRows` both depend on it. The detail test uses it to wait for `ChangePrice_Activity` to finish and for the reloaded refund amount.

The problem is where this logic lives. `Jobs` is otherwise about logging a guide in and hosting a fragment as the main activity does, and its class comment already says it also waits for callbacks. A general wait-until-true primitive is better kept in one shared place, `com.mimenix.Waits`, so every test polls the same way. I am not extending `Jobs` or adding another copy of the loop. Once the callers move over, I delete `waitFor` from `Jobs` along with the imports it alone used: `Looper`, `Duration`, `BooleanSupplier`, the static `fail` and `shadowOf`. I also trim the class comment so it describes only logging in and hosting.

`Waits.until(what, condition)` takes the same description and condition, so each call site is a direct swap. The difference is that it lets `InterruptedException` escape instead of wrapping it. So `confirm` and `waitForRows` now declare `throws InterruptedException`. The tests that reach them, directly or through the helpers, declare `throws Exception`: `eachStatusTabListsItsOrders`, `loadMorePagesByTen`, `pullToRefreshShowsTheServersState`, `acceptsANewOrderFromTheList` and `confirmsARefundFromTheList`. The detail test gets the same treatment, including `showsAnOrderOpenedFromTheList`, `acceptsANewOrder`, `confirmsARefundAndTellsTheLists`, `changesTheRefundAmount` and `refusesARefundAmountWithoutReasonZeroOrAboveTheTotal`. JUnit reports an interrupt as an error either way, so letting it propagate loses nothing and is more honest than an `AssertionError`.

One point still needs a look before I rely on the swap. The old loop advanced the Robolectric main looper on every pass. The conditions here only become true after posted callbacks run: the refresh ending, rows binding, the success dialog showing. If `Waits.until` only sleeps and re-checks without idling the main looper, these waits would time out. I need to confirm it drives the looper, or works in a way equivalent to that under Robolectric. I also want to check that its timeout and failure message still name what was awaited, because the "N rows" and "the success popup" labels are what make a hang readable.

`Jobs` keeps its import in both test classes. The detail test still calls `Jobs.host`, and the list test probably still uses it for setup. Only the wait calls change. Any other test calling `Jobs.waitFor` would stop compiling once the method is gone, so I will search the whole test tree for remaining callers and move them as well.

No new test is needed because the existing tests are the check. The list tests must still see three rows per status tab and a twelfth row after scrolling. They must still get the accept and refund popups with their exact texts. The detail tests must still see `ChangePrice_Activity` finish with result code 14 and the reloaded "退款金额： ￥800.0". If these all pass unchanged apart from the signatures, the shared wait behaves like the one it replaces.